The composable lambdas and callbacks under app.ui.sites return their "no result" value through the opaque singleton i3.x_2.a instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear internal type. They should return the standard kotlin.Unit value so their intent is obvious and they match the Kotlin types callers expect.

In ActionLambda, every branch of the switch returns i3.x_2.a once its work is done. Case 0 and case 1 call SitesScreenKt.UpdateBanner. The default case clamps the pointer's x position over the width to the range 0 to 1, scales it by 86400 seconds, and passes the result to the u3.c_2 callback. The return value is only the "nothing" marker that the u3 function interfaces need, and what i3.x_2.a stands for is unclear from here. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. The calls and arguments stay exactly as they are.

The same pattern runs through the package. ConditionalCallback, SeekAction, SiteCard, CameraItem, SiteGridBuilder and the others each return i3.x_2.a at the end. I will change them all together so the package stays consistent. I still need to check that i3.x_2 is probably the same Unit type, so that code comparing against it or casting to it keeps working. The test should pin down that each invoke still has the same side effects and that its result equals Unit.INSTANCE.